When registration, loyalty sign-up or a booking request fails (for example the server cannot be reached), the form just sits there and the user sees nothing. They have no idea whether anything went through. Each of these forms should tell the user plainly that the attempt failed and that they should try again. The existing success dialogs and navigation should stay as they are.

Today each of the three forms runs its request in two phases. The "OnProcess" phase stores the server reply in regId or orderId from the background thread. The result phase shows the thank-you dialog only for an exact "Registration Completed" reply or a numeric order id. Any other reply falls through silently. A failed call is only logged. It can also leave a stale value from an earlier successful attempt, which would make a second failed submit look like a success. So I clear the stored reply to "" before the call, and I add an else branch that uses GeneralFunction.DisplayMessage to show "Registration failed, please try again", "Sign up failed, please try again" or "Booking failed, please try again". Handling this in the result step, rather than in the catch block, keeps the message on the UI thread.

The tests need to pin down exactly that stale-value case. In FormsTest, each form first succeeds, then submits again under Stub.unreachable and waits with Stub.awaitTask. The test then asserts the exact failure text from Stub.message(). Only after that do the existing reset checks run.